The payment summary binding holds two unrelated layouts in one set of fields. Because of that, its fields are typed as plain View, ViewGroup or Object. Every caller that touches the terms checkbox, the pay button, the sales-tax row or the spinner has to check `variant` and cast first. Only one of the two layouts is ever bound, so the second shape is dead weight. It also hides type errors until runtime. The binding should expose the real widget types of the one layout actually in use, so that fragment code can wire the checkbox and pay button directly.

Today the binding carries an `int variant` and two constructors. The one used by `bind` sets variant 1 and takes concrete types: a CheckBox, an SlPrimarySmallButtonView, a LinearLayout for the sales-tax row, a TextView for order details, and a ProgressBar for the spinner. The second constructor sets variant 0 and feeds unrelated objects into the same fields. It puts a ConstraintLayout into the checkbox field, a CloseButtonBinding into the button field, a BasketProgressBar into `estimatedSalesTax`, an SlPriceView into `orderDetailsAction`, and MaterialButtons into `totalPrice` and `totalPriceSpinner`. To make both fit, the field types are widened to View, ViewGroup and Object, and `getRoot` switches on `variant` to return `totalPriceLayout` for 0 and `rootView` otherwise.

The doc comment on `bind` already says it builds only variant 1. That matches the constructor comment "Used by bind. Sets variant 1". Variant 0 looks like it has no user, though I still need to search the project for any direct call to the fourteen-argument constructor before dropping it. The widening is what forces casts on callers. The fragments are being rewired to call `checkoutGuestTermsAndConditionsCheckBox.setOnCheckedChangeListener` and `continueToPaymentButton.setOnClickListener` straight off `binding.paymentSummary`. That only compiles cleanly if those fields are a CheckBox and a real view. An Object button field can't take a click listener at all without a cast.

One option would be to keep `variant` and add typed accessors that cast on demand. That keeps the lie in the fields and just moves the casts. Another would be to split the class into two bindings. With no second user, though, that creates a class nobody binds. Removing variant 0 outright is simpler. I delete the second constructor and the `variant` field. I narrow each field to the type the surviving constructor already receives: CheckBox, SlPrimarySmallButtonView, LinearLayout, TextView and ProgressBar. `getRoot` then returns `rootView` unconditionally. The imports that only served variant 0 go too: ViewGroup, MaterialButton, MaterialTextView, SlPriceView, BasketProgressBar and CloseButtonBinding. The class comment should describe what the include now is, the total, sales tax, terms checkbox and pay button, and note that the unused shape was dropped.

For edge cases, behaviour for every existing bound instance stays the same. `bind` always produced variant 1, so `getRoot` already returned `rootView` for it. The `bind` contract also stays: all thirteen child views are required, and the first absent one in order is reported. I'm only trimming the "Builds only variant 1" wording from its comment, since there's nothing else to build. Any caller that compared `variant` or cast these fields will either become a redundant cast, which is harmless, or fail to compile. In both cases I want to find and clean them rather than leave them.

Other code has to follow. The self-checkout fragment switches to the binding's field names: `checkoutGuestTermsAndConditionsCheckBox` and `continueToPaymentButton`, instead of names such as `paymentConfirmationCheckbox` and `paymentButton` that don't exist here. The view models they use are changing alongside this too. I'll also check that the layout XML ids still match the thirteen ids `bind` looks up, since narrowing the types doesn't touch that lookup.

A test should inflate the summary layout and call `bind`. It should then assert that `getRoot()` is the inflated LinearLayout. It should check that the checkbox, button, sales-tax container and spinner fields are instances of their declared types. Last, it should confirm that removing any one required child makes `bind` report that child's id first.